The sequence converter still builds its preview view from the older placeholder sequence entities, which read their data through raw fields. The rest of the data layer now works with the named database sequence types in the db pojo sequence package, and those expose their values through getters. Because of this, toSequenceWithPreview cannot be fed what the DAOs return. It should accept the current database sequence and part-with-preview types, so sequences with part previews can be loaded again. Its output and the order of the parts must not change.

Right now toSequenceWithPreview takes a SenquenceEntity and a list of SequencePartWithPreviewEntity. It reads localId, id and name as public fields. For each part it takes partEntity.part, a DbSequencePart, and copies its fields into a SequencePartWithPreview. The preview bytes come from partEntity.preview.data. The parts keep their input order, and the list is pre-sized with CollectionUtils.sizeOrDefault.

The data layer has moved to DBSequence, DBSequencePart and DBSequencePartWithPreview, which expose getters. The part-with-preview wrapper holds the part under getSequencePart(). The preview bytes are now found through getProgramPreview().getPreview(), not a direct data field. I could keep the old entities and add a second adapter layer, but the other converters are already moving to the real db pojos: ProgramConverterExtKt now reads CabinetProgramWithPreview through getters, and applyProgramActions takes a DBCabinetProgram. So I am swapping the parameter types and the accessors directly, which matches that direction.

The constructor arguments stay in the same order: local id, name, duration, intensity, content size, content local id, preview local id, then the preview bytes. I need to confirm that getProgramPreview() can never be null for a part. If it can, the old code would also have thrown at .data. The DbSequencePart import still seems to be used elsewhere in this file, so I leave it and only drop the two imports that are no longer needed. I also need to check the callers, probably the sequence repository or DAO mapping, and make them pass the new types. A test should build a DBSequence and two parts with distinct previews, then check three things: every id and value is copied, the order is kept, and each part carries its own preview bytes.